The pilot common library's SWIG bindings still type their int-signal callbacks (the application wrapper's error-code callback in onCreate, the view models' registerForChanges) with the old swigcallbacklib IntSignalCallback. The void-signal callback for file-transfer download-finished has the same problem. Callers now work with the commonviewmodel swig callback types. The bindings should accept those types so callers can pass them straight through without having to bridge between the two libraries.

Today TVApplicationAndroidPilotWrapperSWIGJNI declares TVApplicationAndroidPilotWrapper_onCreate with an IntSignalCallback parameter for errorCodeCallback. That type is imported from com.ixnevan.swigcallbacklib. The sessionDataItemSignalCallback parameter next to it already uses IPilotSessionDataSignalCallback from com.ixnevan.commonviewmodel.swig. The int callback belongs with it, so I'm switching the import and the parameter type to IIntSignalCallback from that same package. The native method's parameter order and count stay as they are. The comment above the declaration warns that reordering silently misbinds same-typed values, so I'm only touching the type, not the position of errorCodeCallbackPtr or errorCodeCallback.

This file can't change alone. The Java wrapper's onCreate has to take IIntSignalCallback and compute the pointer with IIntSignalCallback.getCPtr, or it won't compile. The same switch is needed in both NetworkStatusViewModelNative classes, in ClientIdViewModelNative, and in their SWIGJNI declarations. The file-transfer view model moves from VoidSignalCallback to IGenericSignalCallback. The native side probably also needs a look: if the JNI glue checks the Java class of the callback argument, it must expect the new type. A test should build a wrapper, call onCreate with an IIntSignalCallback, and check that an error code raised natively reaches it. It should also check that a null callback still becomes a zero pointer.